The recommended-notification-apps manager is still wired to pieces the rest of the notification code is moving away from. It uses the old notification app bean, the old preferences accessor and the old security helper's installed-package check. Screens that list launchable apps now expect the shared app-info type, so this manager needs to produce and sort that type. It also breaks when the set of recommended package names is missing (null). It should build against the current components and simply recommend nothing in that case.

Today the manager builds its launchable-app list as NotificationAppBean objects, setting packageName and label from each ResolveInfo and skipping our own package. It sorts them with a comparator that casts to that bean and compares on selected, then on label ignoring case. After saving the recommended list it sets "key_has_add_recommend_notification_apps" through getPreferences(). When filtering recommendations it loops directly over apps and keeps those that SecurityHelper.isPackageInstalled reports as installed, so a null apps array throws before anything is filtered.

The listing activity now takes AppInfo from the shared package, so I am switching the list, the per-app object and both comparator signatures to AppInfo rather than converting between two bean types. AppInfo presumably already carries packageName, label and selected, and I should confirm that. Sort order stays as it is: selection first, then case-insensitive label. I am moving the flag write to getPreferenceStore(), which the other helpers use, and the installed check to AdLinkOpener.isPackageInstalled; it is worth a look that both checks answer the same way. The NotificationAppBean import goes. For the null case I iterate over an empty array instead of adding an early return, so actualApps is still built and used as before.

Tests should pin three things. A fresh start writes the "key_has_add_recommend_notification_apps" flag into the preference store. The loaded list excludes our own package and keeps the selected-first, case-insensitive order, so "alpha" sorts before "Beta". A null recommendation list yields no recommended apps instead of a crash. Tests also need to reset the singleton instance and clear those preference keys between runs.